The DTC checkout view model no longer lines up with the shared checkout models and interfaces it builds on, so the module does not compile. The header contract now exposes header information and location photos as properties, not getter functions. The summary, promo code, checkout state and error models use different field names than the view model writes. The helper classes that collect checkout results also need to reach the error-dismiss and ticket-analytics helpers, which are private today. The view model should build against the current contracts and keep the same checkout behaviour and analytics.

Today `DTCCheckoutViewModel` overrides `getHeaderInformationUI()` and `getLocationPhotos()` as functions. The landing view model already overrides `headerInformationUI` and `locationPhotos` as properties with getters, so the shared interface probably declares them as vals now. I will turn both overrides into properties with custom getters and keep their bodies as they are. The header is built from `location?.name` and `location?.address1`. The photos are sorted by gallery URL, mapped to that URL, and fall back to an empty list when the location is null. Custom getters keep the values live when `location` changes later, which a stored val set at construction would not.

The summary builder copies `checkoutSummaryUI` using argument names the model probably no longer has. I will map each one onto the current field: `isLoading`, `reservationFees`, `credits`, `orderTotal`, `priceTime` and `showRefresh` on the summary, and `currentPromoCode`, `showPromoCodeField` and `amount` on the promo code model. Every value passed in stays the same: the subtotal, the credits discount, the price text, the start-time string and the negated coupon discount. The fee mapping that uses list indices as positions is left alone. In the state update, `parkingDetailsUI` goes into `parkingDetails`. The dismiss-error path clears `checkoutErrorUI`, which `PaymentStateCollector` already sets. Clearing the old `paymentErrorUI` would leave that dialog on screen.

On visibility, `dismissErrorDialog` and `Ticket.getProperties` move from private to internal. Internal collectors like `PaymentStateCollector` and `ApplyCouponCollector` reach into `viewModel` directly, and probably the action classes passed to the error UI do too, so they need these helpers inside the module without making them public. The collectors, the entry screen composables and the landing view model are being moved to the renamed parameters alongside this. Any other caller of the old names still needs a look before this builds.

A test should check that `headerInformationUI` reflects the current location name and address. It should check that `locationPhotos` returns sorted gallery URLs, or an empty list when there is no location. It should check that after a successful preview the summary has `isLoading` false, the promo amount prefixed with "-", and the coupon code carried through. It should also check that dismissing the error dialog sets `checkoutErrorUI` back to null.